The Twitter share listener on the invite-friends screen still imports CustomTabsHelper from an old package and resolves the snackbar text colour through an unclear helper. Once the helper moves into the browser package, this listener must use it from there and read the colour through the standard AndroidX call. That keeps it building and readable like the other listeners.

TwitterShareClickListener starts the share intent when a handling app exists. Otherwise it shows a "No Application Found." snackbar with the text in white. It gets that white from r.i.c.a.b(activity, android.R.color.white), a helper whose meaning is unclear from its name. It also imports CustomTabsHelper from app.support. The other listeners, such as ShareInstagramListener and the withdraw listeners, are moving to app.browser.CustomTabsHelper and to ContextCompat.getColor, so this file has to follow or it will probably stop compiling.

I'm writing the fully qualified androidx.core.content.ContextCompat.getColor inline, because the sibling listeners do it that way. I'm leaving the intent path, the span and the snackbar setup alone. The new CustomTabsHelper has a getColor helper, but it takes a Fragment and this listener holds an activity, so ContextCompat is the right call here. I should check that nothing else in the file depends on app.support. A test should confirm the snackbar text still comes out white when no app handles the intent.